The my-number screens still cast the result of every `composer.consume(...)` call to a concrete type. There is a `(ThemeTokens)` cast on the background colour lookup, a `(Typography)` cast on the loading title style, and an `(Activity)` cast on the local activity lookup. These casts make the composable code noisy and harder to read. They also hide the type the composition local already declares. I want these call sites to read cleanly without the explicit casts. Behaviour, colours, text style and activity handling must stay exactly as they are.

In the loading composable, the background modifier fills the box with `darkScheme.background`, taken from `ScaleProvider.LocalScaleMedium`, and the code wraps that consume call in a `ThemeTokens` cast. A few lines later, the title style for the loading text comes from `LocalScaleLarge` through a `Typography` cast, and that style is then passed into `TextKt.Text_Nvy7gAk`. In the second composable, inside the `shouldExecute((dirty & 0x13) != 18, dirty & 1)` guard, the activity is read from `LocalActivityKt.getLocalActivity()` with an `Activity` cast. The casts only make sense if `consume` returns an untyped value. If it is generic over the composition local's declared type, the casts add nothing and only clutter the lines.

My plan is to drop the three casts and let the declared local types flow through. I could leave the casts in place as harmless documentation, but they repeat information the locals already carry. They would also silently mask a mismatch if a local's type ever changed. I need to confirm that `LocalScaleMedium` is declared with a type that exposes `darkScheme`, that `LocalScaleLarge` exposes `boldLargeText`, and that the activity local yields something assignable to `Activity`. If any of them is declared more loosely, for example nullable or as a supertype, removing the cast would break compilation. Then the fix would belong in the local's declaration, not in a cast at the call site.

The change is purely at the type level, so runtime behaviour should be identical. The same composition locals are read and the same values reach the background and text calls. A test should pin down that the loading screen still renders the dark background and the bold large title text. It should also check that the state-driven branch still gets a usable activity. Compiling cleanly is the main check. I'm leaving every other cast-free call in the file untouched.